The settings switch item ignores changes to its `checked` parameter after the first composition. If the underlying setting changes from elsewhere, for example through a reset or another screen, the switch keeps showing the stale value. It should always reflect the value the caller passes in.

`GelatinSettingSwitchItem` keeps a local `mChecked` built with `remember { mutableStateOf(checked) }`. That remember has no keys, so the state is created once from the initial `checked` and survives every recomposition. The existing comment even says later changes of `checked` do not reset the local state. A caller that recomposes with a new value therefore gets a switch that silently disagrees with the real setting.

The smallest fix that keeps the local state is to key the remember on `checked`. Then a new value from the caller throws away the old state and starts fresh, while local toggles still update the UI right away without waiting for the caller. Removing the local state and hoisting it fully would mean checking every caller, which is more than this needs.

One edge case remains. If the user toggles locally and the caller never updates `checked`, the local value stays until `checked` actually changes. A recomposition with the same value does not reset it, since the key is unchanged. The comment has to change to match.

A test should pin two things: changing `checked` from outside updates the displayed switch, and a user toggle still flips the visual state.